The CNAB remittance generators for the various banks still import the entity value objects (BoletoTitulo, BorderoTitulos, ConfiguracaoCnab, Endereco, ItemRemessaCnabCobranca, Pessoa, RemessaCnabCobranca, Titulo) from com.touchcomp.basementor.model.vo. Those classes now live under selverio.model.vo, so these generators must reference the new package to compile and keep producing remittance files.

This file imports eight value-object classes from com.touchcomp.basementor.model.vo, alongside static helpers such as isValidAddress from UtilityValidationCnab and getTip… from UtilityArquivoCnab, both under selverio. The model types have moved into the selverio.model.vo package. The same move is being applied across the Bradesco, ABC, Votorantim, Banrisul, HSBC and Safra generators, and other files probably need it too. I'm swapping the import statements one for one instead of using a wildcard import or fully qualified names in the body. That keeps the change mechanical and keeps the method bodies untouched. Since the simple class names stay the same, nothing else in the file should need to change.

The other basementor imports stay as they are: EnumConstantsMentorSimNao, the exception classes and ToolMethods have not moved. I still need to check that the new classes keep the same getters the generators call, such as those on Pessoa and Endereco. Otherwise this only shows up at compile time. For tests, a build confirms it compiles, and generating a sample remittance file that matches the previous output byte for byte confirms behaviour is unchanged.